MainActivity no longer compiles against the reworked JS bridge and Google sign-in helper APIs. The bridge now exposes its action callback as a property, and the sign-in intent is obtained through a method call. The activity needs updating so the app builds and WebView actions and Google sign-in keep working.

In setupJSBridge, MainActivity registers its WebViewActionCallback with jsBridge by calling setActionCallback with an anonymous object. When the auth provider is "GOOGLE", it reads googleSignInHelper.signInIntent as a property and passes it to googleSignInContract.launch. Both classes have probably been changed elsewhere: the bridge now has a writable actionCallback property instead of the setter function, and the helper now offers getSignInIntent() as a function instead of a property. The old call sites therefore no longer resolve. I want to confirm both signatures in those classes before I edit.

The fix is small. Inside the apply block I assign the same anonymous WebViewActionCallback to actionCallback, and I call getSignInIntent() explicitly. The callback's overrides for review, close and the rest stay as they are, and so do setIntentData and setupGoogleAuthTaskListener. A build is the main check. Beyond that, a test should confirm that a bridge action such as closeApp still reaches the activity, and that a GOOGLE sign-in request still launches the contract with the helper's intent.